The parking-cost submission screen is out of step with the shared photo-taking and permission setup that other upload screens are moving to. It still calls the permission helper by its old name and relies on its parent class to declare the item-click contract for the photo grid. It should build and behave as before: permission-gated camera and album picks, and taps on photos, should keep working.

Today the activity sends camera picks through SubmitParkingCostActivityPermissions.takePhotoWithPermission and album picks through pickImageWithPermission. onRequestPermissionsResult forwards grantResults to handlePermissionResult on that same helper. The generated helper for this activity is now probably named SubmitParkingCostPermissions, so I rename all three call sites, keeping the same arguments. Renaming only some of them would leave the code broken, so I change them all together. Separately, the class only extends MyTakePhotoActivity. The sibling upload screen is being changed to declare AdapterView.OnItemClickListener itself. That probably means the base class no longer carries the interface, and any existing onItemClick override here would stop compiling or stop being wired to the photo grid.

I could put the listener back on MyTakePhotoActivity instead. But the other screens are moving to declare it themselves, and that also keeps the base class free of list concerns. Adding the interface to the class declaration is enough if onItemClick already exists in this file; I still need to check that, and check that the grid registers this as its listener. A test should confirm three things: tapping camera or album asks for permission and then opens the picker, granting permission runs the pending pick, and tapping a photo in the grid still reaches onItemClick.